Screens that pick a travel destination have no way to ask the scene repository for travel scenes. Today the repository only returns scene copy looked up by id and language. We need to list every travel scene, find one by id, and get the scenes unlocked at a given level. Without these, destination selection has to read the catalog itself.

Right now SceneRepository answers one question: given a scene id and a language, it returns the scene copy, falling back to the "zh" key. Anything that needs the travel scene list itself has to go elsewhere. Callers probably want three things. One is the full list in catalog order. Another is a lookup by id that tolerates a null id, since UserPreferences.lastDestinationId() returns null before the first trip. The last is the scenes unlocked at the player's level. I'll back these with an ItemCatalog built from the context and delegate to its getItems, findByName and filterByLevel, so the repository does not re-parse assets itself.

I'll build the catalog lazily under SYNCHRONIZED, so asset reading happens once, on first use, and not at construction. Concurrent first calls then share one instance. findById returns null for a null id without touching the catalog, and it relies on findByName returning null for an unknown one. That behaviour still needs a look. Tests should pin the catalog order from allScenes, a null result for null and unknown ids, and the level filter's boundary at exactly the given level.